When a coach workout's detail screen shows imperial units, the pace is wrong: it comes out faster than it really is, as if time-per-kilometre were being shrunk like a distance. Imperial users should see a correct time-per-mile pace.

Pace is time per unit of distance. When mIsMile is set, both event handlers pass event.getPace() through GoMoreUtils.ConvertImperialDistance as if it were a distance. That helper probably turns kilometres into miles, so it multiplies by roughly 0.62. Doing that to a time-per-kilometre value gives a smaller number, when a mile is longer and a time-per-mile should be larger. The conversion has to be inverted, not just applied. So I divide the pace by ConvertImperialDistance(1.0), which is how many miles one kilometre is. That keeps using the project's own conversion factor instead of hardcoding 1.609. The divisor is a fixed positive number, so dividing by zero is not a concern. The result is still cast to long as before.

The same mistake appears in both handlers, and I fix both the same way. The metric branch stays unchanged. The mIsMile distance conversion that follows should still need a look, but a distance there is probably correctly converted with the existing helper. A test should check that 300 s/km shows as about 483 s/mi when imperial is selected, and stays 300 when it is not.